The EnableClickTop interface has a method called enableView() that actually disables the top-view layouts, and a method called ableView() that enables them. Callers in the fragments and in Btn2RatesActivity are easy to misread this way. The two operations should carry names that say what they do.

Right now RatesTopViewFragment.enableView() calls super and then sets layout01, layout02 and layout03 to enabled(false). ableView() sets them to enabled(true). The fragment's setup code calls enableView() to start with the layouts off. Btn2RatesActivity calls ableView() when showTopView() is true and enableView() otherwise. The behaviour is correct, but "enableView" means the opposite of what it does. "ableView" is not a clear word.

I'll rename the pair: the method that turns the layouts off becomes disableView(), and ableView() becomes enableView(). This has to happen together in EnableClickTop, in BaseFragment's empty overrides, in this fragment's overrides and super calls, and at all four call sites in Btn2RatesActivity. Reusing the name enableView for the opposite meaning is risky, because any call site I miss still compiles and quietly inverts behaviour. So I'll search every reference to enableView and ableView, including other subclasses of BaseFragment. A test should check that the layouts start disabled, become enabled when the top view shows, and become disabled when it hides.